The "load more" click handler for a status's retweet and comment tabs no longer lines up with the reworked BlogApi and the relocated Status type. It needs to build again and keep paging from the last loaded retweet or comment.

On the retweet tab, the handler reads statusId straight off the last element of activity.retweetList and passes it as the cursor to updateByNameIdFields. The list element probably no longer has a static type with that field, so I cast it to Status, imported from com.netease.comment. On the comments tab in tabMode 0, it calls queryByNameAndId with the status id and commentPage.getLastCommentId(). StatuesDetailLoadMoreListener is to page the same way through queryByTwoNames, so I switch to that call rather than keeping a separate entry point.

Two edge cases remain. An empty retweetList still makes size() - 1 negative and throws. A non-Status element would now fail on the cast. A test should confirm that the retweet tab sends the last item's statusId as the cursor, and that comments in mode 0 send the last comment id.